Several screens each pull the result info out of an error response through their own entry point on ConvertDataUtil. The helpers overlap. The location registration screen should read result codes through the same shared lookup the rest of the app uses, so errors resolve consistently.

Right now the location registration activity handles two error callbacks the same way. Each clears isClicking, calls ConvertDataUtil.extractResultInfo(result), maps rs.getResultCode() to mSystemErrorCode through SystemErrorCode.toErrorCode, and reports it through AnalyticsUtil.sendUnexpectedError. Other screens get the same ResultInfo through a differently named helper. UpdateConfigConfirmActivity, for example, uses getErrorResultInfo. ConvertDataUtil is being consolidated so that one selectResultInfo serves every caller, much as the unit and float conversions are being merged into convertValue2 and convertLongToFloat.

Both call sites here move to selectResultInfo. Nothing else in them changes: the error code mapping and the analytics call stay as they are. I still need to check that selectResultInfo accepts the same result type this activity passes. I also need to check that it picks the same entry extractResultInfo did, and what it does with an empty or missing result so getResultCode isn't dereferenced on null. Any remaining extractResultInfo callers elsewhere need the same rename before the old helper goes away. A test should feed a failing response with a known result code and check that mSystemErrorCode matches what it was before.